The flashlight activity drives its banner ad's lifecycle through calls with unclear one-letter names (a, b, c) on adView. It should call the ad view's documented resume, pause and destroy methods instead, so the code is readable and keeps compiling against the ads library's public API.

Right now onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). The names say nothing about intent. They also do not match the documented AdView lifecycle calls, so they probably break whenever the ads dependency changes. From where each call sits, a lines up with resume, b with pause and c with destroy. I'll replace each one with the matching named method and keep the surrounding order exactly as it is. In onPause that means after the interstitial listener is detached and before the adLoaded check. In onDestroy it means after paused is set and before soundPool.release(). In onResume it means after paused is cleared.

Other files in the change probably make the same kind of rename. I should still check whether other short-named calls on ad objects remain elsewhere in this file. There's no logic change here, so the check is simple: the project builds against the ads library, and the banner still pauses, resumes and gets destroyed across the activity lifecycle.